In the talk main screen's write-choice dialog, the first and second options are handled by generically named evaluation-write and tip-write listeners rather than by handlers belonging to this dialog. Each option should be handled by this screen's own dialog handlers, so tapping it still starts the matching flow as listener classes elsewhere get renamed or split.

Right now, after show() and changeDialogFont, the dialog sets item1st to an EvaluationWriteClickListener and item2nd to a TipWriteClickListener, both built from the activity and the dialog. The cancel item already uses TalkMainDialogDismissListener, and TalkMainDialogClickListener is imported too. So the dialog-specific naming already exists, and these two are the odd ones out. Other adapters are moving to per-screen listeners in the same way, with HashTagClickListener becoming FreeTalkHashTagClickListener or HashTagClickListener2.

I'll point both items at TalkMainDialogClickListener2 and TalkMainDialogClickListener3 and swap the imports. I'll keep the (this, dialog) constructor shape, so the new classes need a matching constructor and still need access to the dialog, probably to dismiss it. The cancel wiring and try/catch stay as they are. I still need to check whether anything else uses the old two classes before dropping them. A test should pin that item1st starts the evaluation write flow, item2nd starts the tip write flow, and that cancel still only dismisses.